The binding class for the fragment_payment_methods layout is called PaymentMethodBinding2. The name is unclear and breaks the convention the sibling bindings follow. Rename it to FragmentPaymentMethodsBindingImpl so it matches its layout and the other Impl bindings. Behavior stays the same.

For the LAYOUT_FRAGMENTPAYMENTMETHODS case, the mapper checks that the tag is "layout/fragment_payment_methods_0". If it matches, it builds a PaymentMethodBinding2. If not, it throws an IllegalArgumentException naming fragment_payment_methods. The class extends ComposeLoadingBinding and binds loading to the progress indicator's visibility. Its name has nothing to do with the layout, and it sits right next to PaymentMethodBinding, so it is easy to confuse. Other bindings in the same import list, such as PaymentMethodItemBindingImpl and FragmentAutoReloadBindingImpl, use the layout-derived Impl form.

I am only renaming. I rename the class and both of its constructors, and I update the import and the instantiation in the mapper. The tag check and the error message stay the same. The javadoc in ComposeLoadingBinding names this class in its note that null loading is unboxed as false, so that needs updating too. I should also search the rest of the project for any remaining references. A test should inflate fragment_payment_methods through the mapper and check that it returns the renamed type. A second test should check that a wrong tag still throws.